The camera screen, like the other activities, fetches skinned strings through the skin library's class `e` and its method `d`. The names say nothing about what the calls do, so the code is hard to read and maintain. The camera screen should read skinned strings through the library's descriptively named resource helper, the same way the rest of the app is moving to. What the user sees must stay the same.

Right now CameraActivity imports solid.ren.skinlibrary.c.e and calls e.d(...) in two places. One builds the hint in String.format, which is filled with the minute count. The other fills the title, message and confirm button of the time-limit MessageDialog. e.d appears to return the skinned string for a resource id, but its name says nothing about that. The same pattern runs through CustomWorkcellActivity, LivePushActivity and MainActivity, which also uses e.a for colors. Those are moving to SkinResourcesUtils.getString and getColor, so this activity should follow the same convention and not keep a wrapper of its own.

The fix is to replace the import and swap each e.d call for SkinResourcesUtils.getString, leaving the arguments and format calls alone. The format string has to stay the same text, so the minutes still slot into the %s placeholder. I should check that no other e.* calls remain in this file, since a leftover call would fail to compile once the import is gone. A test, or a manual check, should confirm that the hint text and the three dialog strings match the current skin, just as they did before.